The "select this page" checkbox in the trademark library acts on the wrong items once more than 20 trademarks are loaded. Selecting marks the last 20 items instead of only the newest page, so 45 items select indices 25..44 rather than 40..44. Unselecting unchecks everything past index 20 and clears the whole selection, which also wipes trademarks the user picked on earlier pages. Both directions should act only on the current page, and the "已选择 N 个" count should stay correct.

Right now, when `changePageSelect(true)` runs with more than 20 items in `trademarkSaleList`, it selects every index at or above `size - 20`. That is a sliding window of the last 20 items, not a page boundary. Pages are appended 20 at a time, so the current page starts at `(size - 1) / 20 * 20`. For 45 items that is 40, for 40 it is 20, and for 21 it is 20. I am switching the select condition to that start index and rewriting the comment to match.

The unselect path a few lines below is worse. With more than 20 items it unchecks indices strictly greater than 20, so index 20 stays checked and all later pages get cleared. It then replaces `selectTMList` with an empty list, which throws away selections made on other pages. I am making it use the same page-start bound. It will uncheck those items and remove their IDs from `selectTMList`. In the 20-or-fewer case it will remove each item's ID as it unchecks it. Because the list is now changed in place, I reassign `selectTMList.value` to itself so observers still get notified. `selectTMListSize` is then computed from what remains.

In the 20-or-fewer select branch I also clear `selectPageTMList` first, as the larger branch already does, so an earlier page's entries don't linger in it. Tests should cover these cases. 45 items must select exactly 40..44. 40 items must select 20..39. Sizes 20 and 21 sit at the boundary. Unselecting must leave IDs from earlier pages in `selectTMList`, and the count text must match.